The serializable model classes, PlaceInput among them, lean on unclear helper calls: the lazy child-serializer slots are built through `kotlin.a.a`, and the generated `equals` bodies go through `CommonUiUtils.areObjectsEqual`. Neither name says what the call does. A UI utility class is an odd dependency for a data model's equality, and readers have to trace what it does. The models should call the standard Kotlin runtime entry points for building lazy values and for null-safe equality. Behaviour, meaning which fields are compared and the lazy PUBLICATION semantics, must stay the same. This should apply consistently across the affected model classes.

In PlaceInput, the companion's serializer array holds one lazily created serializer, built with `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new SerializerProvider71(25))`, and the rest of its slots are null. `equals` first handles identity and type. It then compares availability, brand, data, layout, media, name, slug, link and analyticsPayload in turn through `CommonUiUtils.areObjectsEqual`, returning false on the first mismatch. The call sites pass a thread-safety mode plus an initializer, and a pair of possibly-null objects, which matches `kotlin.LazyKt.lazy` and `Intrinsics.areEqual`. So the plan is to swap in those names rather than wrapping the old helpers or writing a local equality helper. A local helper would only add another indirection of the kind I am trying to remove.

For `equals`, I keep the field order and the early returns exactly as they are and change only the comparator. `Intrinsics.areEqual` is null-safe: two nulls are equal, and a null against a non-null is not. I am assuming the current helper behaves the same way, since it is used on the same nullable fields, but I should probably still check its body before relying on that. The lazy slot keeps PUBLICATION mode and the same provider argument, and I leave the surrounding null entries alone. I need a new import of `kotlin.jvm.internal.Intrinsics`. `kotlin.LazyKt` is written fully qualified, so it needs no import. Once no use of `CommonUiUtils` is left in the file, any import of it should go.

The same edit belongs in the sibling models: LogoValue, OfflinePlaceResponse, CostCenterRequest, RetailNonAsapEtaExperiment and ComboProperties. Where they report missing fields through `SerializationUtils.throwMissingField`, that call should become `PluginExceptionsKt.throwMissingFieldException`, with the same seen mask and descriptor. Tests should pin `equals` for each field differing on its own and for null against non-null values. They should also check that the lazy serializer slot resolves to the same serializer as before.